The push notifier reads `PushMessage` fields that no longer match the message model. Those fields have been renamed across the project, so the notifier no longer compiles. It needs to read the current fields again so that notifications still show the icon, text and deep link.

`PushNotifier.show` takes the icon URL from `message.iconUrl`. If that is null or empty and the context is not null, it shows the notification without loading an image. `showNotification` builds the intent for `LauncherActivity` from `message.url` and sets the content text from `message.text`. The message model now names these fields `icon`, `uri` and `content`, and the same kind of renaming shows up elsewhere (for example `headLogoUrl` and `headTimestamp`), so the old names no longer resolve. The fix is a direct rename at each read site. An adapter or getter layer would only keep the stale names alive.

The behaviour stays the same. A null or empty `icon` still takes the no-image path. A null `uri` still reaches `Uri.parse` as it did before, and I am not changing that here. `title` and the ticker stay as they are. I still need to check any code that builds or parses `PushMessage` to confirm it fills the renamed fields. A test should cover two cases: a message with an empty icon still gets shown, and the intent data and content text match the `uri` and `content` fields.